On the numeric and special character page of the enhanced password login method, saving always looks successful. The page reports success to its caller even when one of the min/max counts or one of the six allow/first/last flags fails to be written. A failed write goes unnoticed, and the user believes the policy was stored when part of it was not. The page should report failure when any value can't be written. It should still try to write every other value, so one bad write doesn't stop the rest from being saved.

Right now `cachePage` calls `saveData` and then returns true no matter what. `saveData` is void. For the four count fields it reads a value and, unless it is -1, sets it on `m_passwordPolicy` and calls the matching `save...` method. It then does the same set-then-save for the six boolean flags, which are always rewritten. Every `save...` call is made as a bare statement. The compiler accepting them in a condition suggests these policy save methods already return a boolean, and this page simply throws it away. That is the whole cause: failure information exists one level down and is lost here.

The fix is to make `saveData` return a boolean and have `cachePage` return that result instead of a hard-coded true. Inside `saveData` I'll keep a local flag that starts true and is cleared whenever a save call returns false. The method returns that flag at the end, replacing the empty `return`.

I'm choosing accumulation over returning early on the first failure, for two reasons. First, the existing structure writes each value independently, and the task asks that one failed write not block the others. Second, an early return would leave the stored policy in a more arbitrary half-written state that depends on field order. Chaining everything into a single `&&` expression would give early exit for free, which is exactly the behaviour I don't want, so the flag stays explicit and is cleared per call. I'll extend the method's comment to say that false means some value couldn't be written and that the other values are still written.

On edge cases: a count field left at -1 or absent is skipped entirely, so it makes no save call and cannot clear the flag. A page where every count is skipped can still fail through one of the flags. The six boolean flags are always saved, so they always count toward the result. The in-memory setter on `m_passwordPolicy` still runs before each save, whatever the outcome, and I'm not changing that ordering here.

Changing `saveData` from void to boolean doesn't break callers that ignore the return, but anything else calling it is worth a quick look in case it should now act on the result. More importantly, whatever invokes `cachePage` will now actually see false. I still need to check what it does with that. It probably keeps the user on the page or shows an error, and the `cachePage` contract presumably already allows false. No other file needs to change for this to compile.

A test should use a policy whose save methods can be made to fail individually. With all saves succeeding, `saveData` and `cachePage` return true. With one save failing, for example the max special size or one of the "last char" flags, both return false, and every other save method is still invoked with the submitted values. That pins down that there's no short-circuit. A case with all four counts at -1 should show those four save methods are never called, and the result depends only on the six flags.